The result forwarder and the related observers push Resource values into LiveData through the cryptic `j(...)` call. Nobody reading them can tell what that does. The forwarder needs to read as plain LiveData usage, so that its delivery of values to the UI can be followed and maintained, and the delivery itself must not change.

Today `ResultForwarder.accept` switches on `type`. Case 0 casts `target` to `SingleEventLiveData` and calls `j` with the Resource. Case 1 stores the incoming Resource in `EBookReviewsViewModel.bookInfo` via `j`, then calls `loadRatings()` when `W1_2.c` accepts it. The default case casts to `MediatorLiveData` and calls `j`. The name `j` says nothing. The surrounding code is moving to the named LiveData API (`setValue`, `getValue`, `addSource`, `MediatorLiveData`, `ViewModel`), so the plain reading is that `j` is `setValue`. I will switch every call here to `setValue`, the same as the other observers.

Choosing `setValue` over `postValue` matters. `setValue` delivers synchronously and has to run on the main thread, and `j` probably already has those semantics. The calling thread of these Consumers still needs a check. The cases I do not touch, and the `loadRatings` condition, stay as they are. A test should confirm that each case sets the target's value to the exact Resource passed in, and that `loadRatings` runs only when `W1_2.c` returns true.